The app tests keep bills on the 1st of the current month and on today, and check day, month and chart totals on that basis. When the suite runs on the 1st, the two days are the same day, so the totals and rows merge and the tests fail. The suite should pass on any day of the month.

The tests put one set of bills at the first of the month and another at "now". On the 1st these fall on the same date. Then countDayData, selectDayCount and the bill list merge them, and every assertion that expects two separate days breaks. I don't want to change what the tests expect, or skip them on the 1st. Moving the clock would mean a lot of Robolectric time handling across many tests. It is simpler to move the default time zone inside TestApp, because DataTest and ChartsTest go through TestApp.start() before they read the date. DataTest reads its date lazily for exactly this reason.

In an init block I check Calendar's DAY_OF_MONTH. If it is 1, I switch to Etc/GMT+12, which is UTC-12. If the date is still the 1st there, I switch to Etc/GMT-14, which is UTC+14. Those zones are 26 hours apart, so they can never both show the 1st. The bills must be created after TestApp is touched. BillListTest builds `first` and `now` in property initializers that run before start(), so that order probably needs a look. A test worth adding fakes the 1st and checks that the day totals stay separate.